In GuidedAssetStateTask, some local variable names mislead the reader. The shop popup fetched as WidgetId.SHOP_POPUP is held in a variable called hud. The actor's level, used to check whether the collectables are sufficient, is held in a variable called quantity. That name is easily confused with the task's own quantity field, and a comment is needed to warn about it. The names should say what the values are, with no change in behaviour, so the guidance logic is easier to read and maintain.

The pointer-resolution switch has two cases with misleading names. The first looks up the shop popup through KiwiGame.uiStage.getWidget(WidgetId.SHOP_POPUP) and casts it to Shop, but stores it as hud. It then compares hud.selectedSubCategory with the asset's subCategory to choose between the sub-category button, RETURN_BUTTON, or falling through to the category button. The second case, COMPLETE_BUILDING_POPUP, reads targetActor.userAsset.getLevel() into a local named quantity and passes it to areCollectablesSufficient. A comment exists only to say this is the level, not the task's quantity field. Renaming the locals to shop and level makes that comment unnecessary, so I drop it and keep the comment about the complete-versus-close outcome.

I could keep the names and add more comments, but a correct name is the cheaper and more lasting fix. Other files are getting the same kind of rename. The work here is purely local: neither variable escapes its case block. For level, I still need to check that no other local in the enclosing switch scope already uses that name, because Java switch cases share one scope. Behaviour stays identical: the same null checks, id comparison and returned WidgetIds. A test should still pin down that a shop showing the asset's subcategory yields MARKET_SUB_CATEGORY_BUTTON with that suffix, and that another subcategory yields RETURN_BUTTON. It should also check that sufficient collectables yield COMPLETE_ASSET_BUTTON, and otherwise CLOSE_BUTTON.